Fee amounts in BaseQueryFeeTools are formatted through a single static DecimalFormat that concurrent requests share. DecimalFormat is not thread-safe, so simultaneous fee queries can produce garbled or wrong amount strings. Formatting should give correct results under concurrent use, with the "###.##" output unchanged.

FORMAT is a protected static DecimalFormat built with "###.##". Its own comment admits it is not thread-safe and that this one instance is shared static state. DecimalFormat keeps mutable internal buffers while it formats, so two threads calling format at once can corrupt each other's output. The field is protected, so subclasses probably call FORMAT.format(...) directly. Changing the field's type or replacing it with a ThreadLocal would mean visiting every caller. I would rather keep the field and its type, and make the shared instance serialize its own formatting.

I plan an anonymous subclass that overrides the two abstract-level entry points, format(double, StringBuffer, FieldPosition) and format(long, StringBuffer, FieldPosition), as synchronized. The convenience format(double) and format(long) methods route through these, so callers passing doubles and longs need no change, but format(Object) hands BigDecimal values to a separate format method that is not synchronized. Parsing is not covered, and callers that parse through FORMAT still need a look. I'll update the comment. A test should format many values from parallel threads and check each result against the expected strings, such as "0" and "2.5".